The game board's drawing does more work than it needs to. Every empty cell is painted as its own rounded square on every frame. Newly spawned tiles get a grow-in effect, which forces the game to record spawns as special null entries in the animation data. Colours are parsed from strings on each draw.

I want a plainer board: one background square behind the cells, square tiles that still slide smoothly after a move, and new tiles that simply appear. The look and the colours of the board, the score and the Settings control should stay as they are.

Right now `onDraw` fills the view with the theme background and then draws the score and Settings text in the header. It then loops over every cell, drawing a rounded rectangle inset by 4 on each side. After that it walks `game.grid?.field` and draws each non-null tile. A tile's start position comes from `game.aGrid.moves[tile]`, falling back to the tile itself. A tile that is a key in `moves` but maps to itself gets a `grow` factor equal to `progress`, and that factor shrinks both its square and its text size.

That convention depends on `Game` storing `null` for spawned tiles in `addTile` and the map being typed `HashMap<Tile, Tile?>`. The spawn animation therefore ties the model to a drawing detail. It is also why `newGame` sets `aGrid.start`: the two starting tiles have to grow in.

I am dropping the grow effect rather than keeping it on a cleaner signal. With `moves` becoming `HashMap<Tile, Tile>`, `addTile` no longer touches the map, and `newGame` no longer needs to stamp `aGrid.start`. It still calls `cancelAnimations`, so a fresh board has an empty map and draws statically. In the view, `from` then only ever comes from a real slide, and `half` is a constant `cell / 2 - 4`.

For the empty cells, one `drawRect` over the whole `side` square in the board colour is enough. Tiles are inset by 4 on each side, so the 8-pixel gaps between them still show the board colour and read as grid lines. I am switching tiles to plain `drawRect` to match. The background colours become literal ARGB ints with the same values as the old strings, so nothing visible changes. That is not checked by the selection screen's test, which compares only its own backgrounds against "#fbf8ef" and "#38264a".

Edge cases. I am replacing `grid?.` with `game.grid!!`, so drawing before a grid exists would now throw. I need to confirm that the grid is always created before the view is first drawn; probably the activity sets it up when it starts the game, but that still needs a look. Tile text stays `cell * 0.8f / max(2, length)`, so one- and two-digit values keep the same size. The invalidate loop is unchanged: it keeps redrawing while `moves` is non-empty and `progress < 1`, then calls `cancelAnimations`. A move that changes nothing also clears `moves` in `Game`, so no stale animation lingers. The `move` method in `Game` can also drop its `activity` local and cast `view.context` where the popups are shown; that change is only a tidy-up.

For tests, the Robolectric suite that opens `GameActivity` with `GameData.cellSize = 4` is the natural place. After a new game, `aGrid.moves` should be empty even though two tiles exist. After a move that slides tiles, every entry in `moves` should map a tile to a non-null source tile. Once more than 150 ms have idled, the map should be cleared. Drawing the view onto a bitmap-backed canvas without an exception would pin down the non-null grid assumption.